The static field on MapScreen that holds the player's Hero is called "camera", even though it is the hero himself and the view's scroll lives elsewhere. The static that holds the hero's facing is called "defaultFrames", and the methods that load and unload the hero's image are called stepCamera and resetCamera. These names make enemy AI, combat and tests hard to read and invite mistakes. The reference should be reachable as MapScreen.hero, and the facing and image-loading names should say what they do. Game behaviour must not change at all.

In Enemy, every interaction with the player goes through MapScreen.camera. The aggro check builds the player's box from camera.getDefaultHitbox() and tests it against the enemy's expanded boxes. chasePlayer and retreat compare offsetX/offsetY against camera.offsetX/offsetY to get deltas and a facing. The attack in state 2 calls camera.takeDamage(attack). On a kill, camera.addExp(expReward) runs, and about one kill in five also runs camera.addItem(dropItem). Each of these calls acts on the player's Hero object, so "camera" names the wrong thing.

The field reads that way because MapScreen declares it as "public static Hero camera" and constructs it as a Hero placed at 64,64. Scrolling is handled separately through scrollX and scrollY. Anyone reading "camera.takeDamage" has to stop and work out that the view is not what takes damage. The static Sprite.defaultFrames has the same problem. MapScreen's movement code documents it as the direction, 1 up, 2 left, 3 down, 4 right, and Hero switches on it to choose facing animations and hitboxes, so it has nothing to do with frame counts.

I could keep "camera" and add a second static alias, or put an accessor on MapScreen. That would leave two names for one object and keep the misleading one alive in old call sites. A straight rename of the field to hero, defaultFrames to heroDirection, and stepCamera/resetCamera to loadHeroImage/unloadHeroImage is mechanical and changes no logic. Those two methods only call Hero.loadImage and Hero.unloadImage, so the new names just describe them.

The main thing to guard is that behaviour stays identical. In Enemy only the receiver changes. The comparisons stay exactly as they are: chasePlayer uses strict greater-than and less-than with a tie-goes-horizontal rule, and retreat uses "<=" in its else branches. I must not tidy these while editing, because the facing results depend on them. The attack cooldown arithmetic and the drop roll using Math.abs(Game.random.nextInt() % 5) also stay untouched.

The rename reaches well beyond Enemy. MapScreen needs the declaration, the constructor block, the two image methods, the Game.frameSet assignment, the direction switch and its doc comment. Hero uses MapScreen.camera.level when rolling a picked-up item, and sets camera.offsetX/offsetY to 170/180 when it reloads scene 0. It also switches on defaultFrames for animations, skills and hitboxes. The Emulator test helper's place method writes the hero position, and StartTest and WalkTest read and write camera offsets, animId, hp and defaultFrames. The callers of stepCamera and resetCamera, probably in Game's loading code, still need a look, and so does any other reference to defaultFrames or camera elsewhere. Because Java fails to compile on any missed reference, the compiler catches any code reference left over, though not names left in comments.

For tests, the existing suites should pass unchanged apart from the names, and they already pin the meaningful behaviour. StartTest checks that the hero starts at 64,64 and that NPC contact is found facing up from 124,64. WalkTest checks that walking right sets heroDirection to 4, animId to 9 and offsetX to 68, and that a wall stops him at 44. It also checks scene transitions and blocking with the direction set to 2 and then 1. For Enemy specifically, it would help to have a test that places the hero next to an enemy and confirms the enemy turns to face him, that hp drops after the attack interval, and that experience is granted on a kill.